Across the Android activities, view lookups still cast explicitly, as in `(TextView) findViewById(...)` and `(ImageView) holder.getView(...)`. Those casts are now redundant: the lookup methods infer the target type, so the IDE and lint flag every one of them. That clutters the code and buries warnings that matter. The wanted outcome is that these lookups read without casts everywhere, including this enter/exit record screen, with no change in behaviour. Imports that are no longer needed should go as well.

In EnterExitRecordActivity, `initViews` casts `findViewById` results to `TextView` and `RecyclerView`. `bindCalendar` casts `holder.getView` to `CalendarView`. The day-record binding casts `holder.getView(R.id.iv_record)` to `ImageView` before passing it to `ImageLoader.loadImageRoundRect`. These casts are noise now that `findViewById` is generic and infers its return type from the assignment target. I'm relying on `CommonRecyclerViewHolder.getView` being generic in the same way, which I should confirm. MerchantDetailActivity already writes `ImageView iv_head = holder.getView(...)` without a cast, which suggests it is.

For assignments and local declarations, dropping the cast is straightforward because inference works from the target type. The argument to `loadImageRoundRect` is the spot to check. Inference works from the parameter type, so it only resolves cleanly if that method has a single overload for the first argument. If it is overloaded in a way that makes the call ambiguous, the cast has to stay, or the view goes into a typed local first. Once that cast is gone, the `android.widget.ImageView` import has no remaining use in this file and can be removed. `TextView` is still used, so its import stays.

The same cleanup applies to the sibling activities, such as the entrance auth, merchant detail, monitor and video screens, to keep the codebase consistent. Nothing observable changes: a wrong view id would still fail with a ClassCastException, only at the assignment site instead of an explicit cast. A compile plus a smoke run of the record screen is enough. I'd check that the date label, the calendar and the rounded record images still render.